The test that checks two enchanted books combined in an anvil keep their breakthrough count builds its anvil menu directly, detached from any world block or player interaction. It therefore doesn't cover the path a real player takes when using an anvil. The test should open the anvil the way a player does in game, so the combined-count behaviour is checked under real conditions.

Right now twoBooksCombinedInTheAnvilCarryTheirBreakthroughCount creates a new AnvilMenu with a fixed container id of 1 and the player's inventory for each case. That menu is not tied to any block position, and it is probably never registered as the player's open container. Any logic that depends on the menu being opened in the world, such as the player's current container or the block the menu belongs to, is skipped. The test can then pass even when the real interaction behaves differently. Other code is changing alongside this, and it probably relies on that context, so the directly built menu is no longer a faithful setup.

I plan to place an anvil block once, two blocks along x from the player's position, so it is within reach and not at the player's feet. In each case I right-click it through the player's game-mode handler with a BlockHitResult aimed at the block centre, and then take the player's current container menu, casting it to AnvilMenu. Opening a fresh menu per case keeps the cases independent. If the interaction fails to open an anvil, for example because the player is sneaking or out of reach, the cast throws and the test fails loudly, which is what I want. The checks on the output book's PuyuBreakthroughCount (1+1 giving 2 and 2+2 giving 3) stay as they are. The test imports BlockPos, Blocks, BlockHitResult, HitResult and Vec3.